In writePrefsAccount, a SharedPreferences instance is held in a local variable that is used only once, to get an editor. The method should read more simply, with the same stored values and behaviour as before. This is part of a small readability cleanup across the client.

Right now writePrefsAccount fetches the PREF_ACCOUNT preferences from mContext in private mode and stores them in sharedPref. It then calls edit() on that variable and puts the uid, password and API URL under their keys. sharedPref is used only for that one edit() call, so it is noise. I'll chain getSharedPreferences(...).edit() straight into the editor variable. The preference name, the mode and the puts all stay exactly as they are. The remaining lines of the method, including however the editor is committed, are not part of this cleanup.

This matches the cleanup in ChannelEPGListFragment.onResume, where the activity and action bar locals are being folded into one chained call. There is no behavioural edge case here: mContext being null would fail the same way before and after. A test only needs to confirm that the three account values are still written under the same keys in PREF_ACCOUNT.